The cursor-type check in the cursor module boxes each int into an Integer and compares the boxes with ==. It only gives the right answer because the AWT cursor constants happen to fall inside the small range Integer.valueOf caches, and a comment explains that accident. I want the check to compare the cursor type numerically in a way that is plainly correct without relying on that caching.

Right now the method reads the component's cursor, takes its int type and then branches on which symbol was passed: handSymbol, waitSymbol, defaultSymbol or customSymbol. Each branch wraps both the cursor type and the matching Cursor constant with Integer.valueOf and compares the two boxes with ==, so it is comparing references. That only works because Integer.valueOf caches -128..127 and these constants sit in that range, and the comment says exactly that. If someone later adds a branch for a constant outside the cache, or copies this pattern elsewhere, the equality silently turns false. The boxing also adds allocation-path noise for no benefit.

The direct fix is to compare the primitive ints, theCursorType against Cursor.HAND_CURSOR, WAIT_CURSOR, DEFAULT_CURSOR and CUSTOM_CURSOR. I'm choosing that over switching to Integer.equals because there is no reason to box at all. The symbol comparisons stay identity-based, since readResolve interns the symbols, so I keep that half of the comment and drop the boxing caveat. The Boolean.TRUE/Boolean.FALSE results and the final Boolean.FALSE fallback stay as they are. A test should set each cursor type on a component and check that only the matching symbol gives TRUE, and that an unknown symbol gives FALSE.